The notes screen has fallen out of step with the shared code the other screens now use, and it no longer builds. It still calls the old view show/hide helper, passes an intent flag under a key name the detail screen no longer reads, reads the notes list from the view model in a form that no longer matches, and sets up its list without a context. The screen should build again and behave as before. The spinner follows loading, the empty layout shows when there are no notes, and opening or saving a note opens the detail screen in edit mode.

Right now the activity shows and hides the progress bar, empty layout and data layout through static `ViewUtils.show`/`ViewUtils.hide` calls. It builds its `RecyclerView` with `LinearLayoutManager()` and no arguments. Both the item click listener and the `saved` observer start `NoteDetailActivity` with the note plus `IntentKeys.newNoteKey()` set to true. It observes `viewModel.notes` and decides empty versus non-empty with `it.size == 0`.

Several of these no longer line up with the rest of the project. The contact detail screen now imports `hide` and `show` from the common package and calls them as extensions on a `View`, so this screen should do the same and not depend on `ViewUtils`. `LinearLayoutManager` needs a `Context`, so the no-argument call has to become `LinearLayoutManager(this)`, which is also how the settings screen sets up its list. The detail screen is meant to receive the edit flag under `IntentKeys.editKey()`. The notes list is reached through `getNotes()`. Whether the view model declares that in Java or as a Kotlin function, and whether its value can be null, still needs a look.

I use `findViewById<View>(...)` with an explicit type argument because the extension call needs a concrete receiver type. Keeping the `AppIds.ViewIds` lookups means the ids don't change. I considered a thin local wrapper that would keep the old call shape, but matching the contact detail screen keeps one idiom across screens. For the emptiness check I switch to `isNullOrEmpty()`. If the observed list can be null, a null result now shows the empty layout and does not crash. Its contract also smart-casts `it` to non-null in the else branch, so `mAdapter.setData(it)` still compiles.

The empty branch still hides the data layout without clearing the adapter, as the comment says, so old rows stay in memory behind the hidden layout. That is unchanged here and deserves its own look. Both paths into the detail screen now pass the same edit flag, the tapped note and the just-saved `viewModel.savedNote`. After a save, `viewModel.refresh()` still runs right after the detail screen opens. I also need to confirm that `NoteDetailActivity` reads `editKey()` and nothing else, that `IntentKeys` exposes it, and that the view model exposes `getNotes()`.

A test should pin down several things. A null or empty notes result shows `emptyLayout` and hides `dataLayout`. A non-empty result does the reverse and hands the list to the adapter. The loading LiveData toggles the progress bar both ways. Tapping a note starts `NoteDetailActivity` with the note and the edit flag set to true. A `saved` value of true does the same with the saved note and triggers a refresh. A plain launch of the activity also shows that the layout manager is in place and the list renders.